When a script puts a camera view on screen and later takes that view away, the device camera stays held. The view is gone, but the camera is never given back. That keeps the hardware locked for the rest of the game and for other apps, and opening a new camera view later can fail. What is wanted is simple: when a camera view leaves the screen, the camera it opened is released. A test should show that the camera is actually released after the script removes the view.

A camera view is created through the view-creation call with type 11, and CameraView keeps the opened Camera in a private field named camera. The script then removes a view with 166, which is probably the remove-view opcode. That call takes the view out of its parent, but nothing in that path appears to call release() on the Camera. The hardware handle outlives the view that owned it. Robolectric's camera shadow tracks a released state, so I can observe the leak directly rather than reason about it.

There are two places the release could go. One is the script handler for view removal, special-cased for camera views. The other is CameraView itself, reacting to being detached or to its surface going away. I prefer the view owning its own cleanup. A view can leave the screen in other ways too, for example with its parent or when the whole root is torn down. A check inside one opcode handler would miss those paths and would tie generic view code to one view type. I still need to confirm which lifecycle hook CameraView already uses to open the camera, so that open and release stay symmetric.

There are three edge cases. If opening the camera failed, the field may be null, and release must tolerate that. Release must not run twice if several teardown paths fire. After releasing, the field should be cleared so nothing touches a dead Camera. If a view could be re-attached, it would have to reopen the camera. I should check whether the engine ever re-adds a removed view before I decide how much to handle.

For the test, I extend the existing ViewTest script rather than write a new one. The anonymous type-11 view becomes bound to $cam, and a small script function drop calls 166 on $cam. After the views are built, the test reads the Camera out of CameraView's camera field by reflection, since there is no accessor. It then invokes drop through g.engine.call and asserts shadowOf(c).isReleased(). The test needs the Camera import, the reflection Field import, and the existing shadowOf static import. The rest of the scripted assertions stay as they are, so the new step must not disturb the GL view checks that follow it.